In Hardware, the Javadoc for getImsi() describes toString()'s output format. The real toString() has no comment of its own. The getters for IMEI, ICCID, hardware address and description have no Javadoc at all. Generated API docs therefore mislead readers. Each member should carry a comment that describes itself.

Right now getImsi() carries the comment "Lists all fields in declaration order after the class name; null fields print as 'null'." That sentence plainly describes the toString() override a few lines below. It probably ended up above the wrong method. getImei(), getIccid(), getHardwareAddress() and getHardwareDescription() have no Javadoc, and toString() has none either. The rest of the class's getters appear to be documented in Japanese with <p> blocks, so I'll follow that style. IMSI, IMEI and ICCID each get a short description naming the identifier. The address and description getters get one line each.

I'll move the existing sentence onto toString() word for word rather than rewrite it. It correctly states the output contract, and callers may rely on that wording. Behaviour doesn't change, so there is nothing for a test to pin down. A Javadoc build should show each comment on the right member.